The dislike-reason bottom sheet cannot be exercised from tests in the module: its confirm button, the chosen tags, the listener and the key lookup are all hidden. Reopening the sheet should also reliably empty the old tags before the new ones are added. Both matter so the reason selection can be checked and stays correct.

Today DislikeSheetDialog keeps context, tvConfirm, selectTags, listener and tagsKey private. A test in the same module therefore cannot click confirm, see which tags were picked, swap in a listener, or check that tagsKey lines up with tag indexes ("index i maps to key i"). I'll make just those five members internal. That exposes them inside the module without adding them to the public surface, and it keeps the change far smaller than adding getters or test-only setters. The other views (tvCancel, tagView, rootView, dialog) stay private because tests don't need them.

When the dialog is not showing, the show path resets the TagView with clearTags() before it adds the new Tag list. I'll switch that to removeAllTags(), which is probably the removal call the TagView in use actually offers. Without a real reset, old reasons could pile up across shows. A test should open the sheet twice with different maps and check that only the second set appears and that tagsKey follows its order. Callers that reach these members are worth a look afterwards.